The Celsius-to-Fahrenheit conversion in the temperature slider release handlers of the preset activity wraps an expression that is already an int in a redundant (int) cast. This adds noise and lint warnings. It should be removed, and the stored temperatures must stay exactly as they are today.

In both onUp callbacks, for the low and the high temperature, currentTemp is an int. When the device is not set to Fahrenheit, it is converted with (currentTemp * 18) / 10 + 32. Every operand is an int, so the division is already integer division and the result is already an int. The outer (int) cast does nothing. It may also mislead a reader into thinking a floating-point step happens first, so I am dropping the cast. I am not switching to a float formula such as 1.8 with rounding, because that would change the stored values. The current truncation toward zero is what setTempL and setTempH receive today.

Behaviour does not change, including for negative Celsius readings, where truncation works the same way. The rest of each handler stays as it is: releasing the scroll intercept, updating the degree bean, and calling initTempControl. A simple test can check that a few Celsius inputs, including odd values and negatives, give the same Fahrenheit value as before.